Across the game code there are dead statements that do nothing useful. Variables are nulled right before being reassigned, a System.currentTimeMillis() result is thrown away, a constant is overwritten at once, and there are unused locals and casts. This clutter makes the screens harder to read and maintain. Clean it up without changing behaviour.

In MinesweeperCanvas, the score-loading branch sets buffer to null and then immediately assigns it from record.getRecord(1). It also declares tempDIn as null, builds the ByteArrayInputStream, and only then assigns tempDIn. In the key handler for starting the game, System.currentTimeMillis() is called and its result discarded, and popup is set to null just before a new IdleWatchdog is assigned to it. None of these statements has an observable effect, so I can collapse tempDIn into a single declaration with its initializer and drop the rest.

The same pattern shows up in IdleWatchdog, EngineMidlet, MenuScreen, AnimationPlayer, SplashScreen and GameCanvas, so I am cleaning those together. Typing screens as Screen[] also removes the casts. The one thing to watch is that ordering and exceptions stay the same. The stream still wraps the same buffer, and popup.start() still runs after construction. The behaviour is unchanged, so loading the top scores and starting a game should work exactly as before.